The K-line chart marker view does not build against the current codebase. It imports `PriceFormatter` from a package that no longer exists and reads the entry's payload through an unclear accessor `e.j()`. It also insists on a mutable list. The marker should compile, show each point's date, price and signed change ratio, and colour the ratio the same way as the rest of the K-line screen.

`LineChartMarkView` takes a `MutableList<KLineInfo>` and casts the highlighted entry's payload to `KLineInfo` in `refreshContent`. It fetches that payload through `e.j()`, whose meaning is unclear; the chart library's `Entry` exposes it as `data`, so I'll read `e.data`. The formatter import points at `formatter.PriceFormatter`. The repository now uses `util.PriceFormatter`, so I'll switch the import to match. The view only reads the list, so `List<KLineInfo>` is enough. Callers that pass a mutable list still compile, and read-only lists now work too.

The ratio is currently produced with `formatPercent`. The repository formats change values with `formatChange`, so I'll use that here and keep the two displays consistent. The colour rule compares the formatted text against "-" and "0.0%". I need to check that `formatChange` really produces exactly those strings for missing and zero changes, or the neutral colour will never be chosen. The 8-character `onlyKey` rule for the date is untouched. A test should highlight a point, call `refreshContent`, and pin the price text, the ratio text, and the neutral and signed colours.